The refund details response model types almost every field as a plain Object. That includes the list of refund progress entries and the money amounts. Every screen that shows a refund has to cast or stringify these values itself, and a refund's progress history can't be iterated as a typed list. The model should expose real types that match the server's JSON: text fields as strings, money amounts as numbers, and the progress history as a list of progress entries. Callers can then read a refund without guessing or casting. The sibling response beans need the same treatment.

Right now RefundDetailsBean's only typed fields are the top-level code, message and data, plus majorNeedsRefund. Under DataBean, majorNeedsRefund is a nested bean, but every leaf field in MajorNeedsRefundBean is Object. So are statusStr, createTime and content in RefundProgressListBean. refundProgressList is a bare Object, even though a RefundProgressListBean class is declared right next to it and never used. Gson-style deserialization into Object fields produces whatever it infers. Numbers probably come back as Double and arrays as lists of maps, so callers end up casting or calling toString and can't loop over progress entries as beans.

The fix is to give each field a concrete type. Status, uid, needsId, statusStr, refundType, refundReasonTypeStr and refundReason become String. money, refundMoney, acceptMoney, refundAcceptMoney and emptyRunMoney become double. refundProgressList becomes List<RefundProgressListBean>, which means importing java.util.List. The getters follow the same types. I'm also moving message after data and its getter after getData. That is only to line up with the same reshuffle in NeedsSendOrderListBean, CashListBean, ComplaintDetailsBean and VideoCommentBean, and it doesn't change behaviour.

I'm choosing primitives for the money fields rather than keeping Object and adding typed helper accessors. The other beans do the same: totalMoney and acceptMoney become double and total becomes int. A primitive double reads as 0.0 when the key is missing or null. That hides "absent" from "zero", but the rest of the codebase has already accepted that trade-off. I'm typing ID-like fields such as uid and needsId as String. If the server ever sends them as JSON numbers, Gson will probably coerce them to strings, and that's worth confirming. The same goes for status and refundType, which may be numeric codes.

Every caller of these getters needs a look. Code that did String.valueOf, toString, or casts on the Object results, or treated refundProgressList as something other than a list, will now fail to compile or be redundant. Adapters for the progress history in particular probably did their own conversion. A test should deserialize a sample refund-details JSON and check that refundProgressList comes back as RefundProgressListBean instances with string fields, and that the money values come back as doubles. It should also cover an empty or null refundProgressList and missing money keys defaulting to 0.0.